HammerItem contains local variables that are declared and never read: a `d0` in `spawnDustParticles` and another `d0` in `DustParticlesDelta.fromDirection`. They add noise and trigger unused-variable warnings. The unused locals should be gone, and dust particle behaviour must not change at all.

In `spawnDustParticles` the local `d0 = 3.0D` sits before the random particle count from `m_216339_(7, 12)`. In `fromDirection` the local `d0 = 0.0D` comes right before the `return switch (pDirection)`. In the code I'm touching, neither is referenced afterwards. Any offsets the method needs probably come from named constants such as `OUT_FROM_SIDE_DELTA`, or from literals, not from these locals. Before deleting, I still need to confirm that nothing later in either method body reads `d0`. If something did, removing the declaration would break the build.

I'm deleting the declarations outright. Turning them into constants would keep values that nothing uses. Both initialisers are plain literals with no side effects, so particle count, direction handling and deltas stay exactly as they are. The same sweep is inlining single-use locals, removing a dead local and dropping an import that becomes unused in several other classes, so this is one consistent pass. No test is needed beyond a clean compile with the warnings gone.